The timeline's today's-challenge state is private, so the camera and share screens' message boxes and the timeline's ratio container cannot see whether a challenge is loaded or can be taken. They should be able to read it without being able to change it. Whether today's challenge is already done should come from the challenge config, not the user record.

Right now `TodayChallengeViewModel` extends `ChallengeBaseViewModel`. It keeps its `State` in `_uiState`, which uses `neverEqualPolicy()`, and only a private `uiState` alias points to it. `refreshCanTakeTodayChallenge` compares `getUser().doneDailyChallengeOfDate` with the loaded challenge's id and then looks at the current hour. Other screens cannot reach any of this, so they cannot show or size things around today's challenge. The container already wants `todayChallenge.uiState.value.canTakeTodayChallenge`, and the new message-box view model wants the loaded `todayChallenge`.

I'll make `uiState` public for the container. I'll also add a separate read-only `State<State>` view, so the data-holder alias can read the challenge but not assign it. `_uiState` stays internal because the loaded callback writes the challenge through it before it calls `refreshCanTakeTodayChallenge`. I'll change the base class to a config provider and read the done date through `getChallengeConfig()`. With no challenge loaded, eligibility probably stays false.

A test should load a challenge whose id matches the config's done date and check that `canTakeTodayChallenge` is false. It should also check that the read-only view always matches `uiState`.